The slide animation listeners and helpers are hard to read. They use the bare magic number 8 for visibility, constructor parameters carry unclear names like paramView, and TranslateAnimation is built with raw integer types. I want this readable without any change in behaviour.

SlideOutToLeftListener stores the view and animation from constructor parameters named paramView and paramAnimation. In onAnimationEnd it calls setVisibility(8), then scrolls, cancels the animation and clears it. 8 is View.GONE, so writing the constant changes nothing at runtime. It just makes the existing comment about hiding before clearAnimation match what a reader sees. Renaming the parameters to view and animation shadows the fields, but the constructor assigns through this, so the fields still get the right values.

The same pattern appears in SlideOutToRightListener, the two slide-in listeners, ScaleInListener and SlideAnimationUtil. In SlideAnimationUtil the literal 0 should become View.VISIBLE and the translation type 1 should become Animation.RELATIVE_TO_SELF. Those values are equal, so behaviour does not move. The class comment that explains the numbers can then be shortened. A test would only need to confirm that the view ends up GONE after onAnimationEnd, as it already does.